The embedded server's lobby lives in a misleading UI package, and its name and members are unclear single letters. Readers of the connection and dispatch code cannot tell what it is or what it calls. It should be a clearly named class in the server package, with descriptive members, and behave exactly as before.

Right now the connection runner in i_2.serve builds a GameRequestDispatcher around an instance of androidx.appcompat.app.k_2. That class is the server lobby. It holds the GameList in a field called q and the SessionRegistry in a field called y. It resolves sessions through l, and its admin operations have names like x, y, s and u. Nothing about the class belongs in appcompat, and the dispatcher's casts such as lobby.q and lobby.y hide what each field holds. I am moving the class into the server package next to GameList and SessionRegistry, naming it Lobby, and renaming its fields to gameList and sessions.

This is a pure rename. The constructor signature stays the same. The job in this file is to swap the import and the instantiation. Every reference in GameRequestDispatcher has to change too, including releaseSeat and handleRequest, plus any other callers of the old methods, which I still need to search for. A test only needs to confirm that the dispatcher compiles and still routes lobby operations.